Presenters expose the view they are attached to through accessors named getPresenter and setPresenter. The names are misleading, since what they get and set is a BaseView, not a presenter. Calls like getPresenter().showLoadingIndicator() read as if the presenter shows its own loading indicator. The accessors should be named for what they return, consistently across every presenter, so the code reads correctly.

ClaimFormSubmitPresenter overrides getPresenter to return its view field. It also overrides setPresenter to cast the incoming BaseView to ClaimFormSendView before calling super. All its loading-indicator calls then go through getPresenter(). The same pattern appears in DrugOrderPresenter, EthicalSubstitutionPresenter, DoctorWorkingHoursPresenter, CustomerInsurancePresenter, ChoosePaymentMethod and TreatmentHelperPresenter. The accessor is declared higher up, in BasePresenter or the base data, search and list presenters, so renaming only one subclass would break its overrides. The rename has to start at the base declaration and reach every override and call site, including covariant overrides such as CustomerInsurancePresenter returning HeaderView.

This is purely a rename. The ordering inside each setView stays as it is: here the view is assigned before super runs, while some other presenters assign after. That order affects what base setup can see, so I won't touch it. The parameter name presenter is left as is. Compilation mostly guards this change, but I still need to check tests, mocks and views that call setPresenter directly.